The flight search helpers still hand back their own older result classes (Flight, FlightRate, Order, GlobalFlight and a local TicketInternational), while the screens and the local order store work with the shared model classes in com.telnorel.android.db.pojo. Because of this, controllers keep raw, untyped lists and maps and have to cast or convert search results before they can use them. The search API should return the shared model types directly, with list shapes that match what each screen consumes, so results can be held in typed collections end to end.

Right now every public search method in FlightSearchApi is declared in terms of classes that live beside it rather than in the pojo package. searchFlightDomestic gives a List<List<Flight>>, searchFlightClass a List<FlightRate>, searchOrders a List<Order>, the two global searches a List<List<GlobalFlight>>, and searchTicketInternational a List<List<TicketInternational>>. The sort helpers and pickResultByIndex follow the same types. Meanwhile the controllers already hold FlightDomestic, TicketInternational, FlightInternational, Dingdan and friends from com.telnorel.android.db.pojo, and they store search results in raw List and Map fields, which is how the mismatch has been papered over.

The fix I want is to make the search layer speak the pojo types. I'll import DingdanServer, FlightDomestic, FlightGlobal, FlightInternational, FlightStatus and TicketInternational from the pojo package and retype each method. Domestic search keeps its two-level shape as List<List<FlightDomestic>>, since one-way and round-trip results come back as groups, and pickResultByIndex moves to List<List<FlightDomestic>> so it keeps choosing the first group when type is 1 and the second otherwise. Cabin classes come back as FlightDomestic as well, because the domestic pojo carries the rate fields the class list needs. Orders fetched from the server become DingdanServer, kept distinct from the locally stored Dingdan.

For the global and international searches I'm flattening the result to a single list: searchFlightGlobalGo, searchFlightGlobalBack and searchTicketInternational now return List<FlightGlobal> or List<TicketInternational>. The screens that consume them show one flat list, and an extra nesting level only forces callers to unwrap it. An alternative would be to keep the old classes and add converters at each call site, but that duplicates mapping code across controllers and keeps two parallel models alive, so I'd rather move the API itself.

The method bodies need a careful look, because changing the signatures doesn't by itself make the parsing code build the new objects. Wherever results are assembled from fetched HTML, the constructed objects and the list nesting have to match the new return types. sortByRange and sortByCabinOrder depend on their comparators; FlightGlobalComparator must compare FlightGlobal, and whatever comparator sortByRange uses must accept FlightDomestic. Null handling stays as it is: the sort helpers and pickResultByIndex still return null for null input, and the global and international searches still start from a null list, so callers must continue to check for null.

Outside this file, the controllers pick up typed fields: FlightDomesticListController gets List<FlightDomestic> flights and List<List<FlightDomestic>> sortedFlights, TicketInternationalListController a List<TicketInternational>, FlightInternationalListGoController a List<FlightInternational>, FlightStatusListController a List<FlightStatus>, and DingdanController splits into List<Dingdan> for pending and List<DingdanServer> for confirmed orders, with the various name and price maps becoming Map<String, String>. Any remaining caller that still casts to the old classes will stop compiling, which is useful for finding them; once nothing refers to the old classes, they can probably be removed.

Tests should fix the shapes and the behaviour around them. Parsing a recorded domestic response should yield grouped FlightDomestic lists, and global or international responses should yield flat lists of FlightGlobal or TicketInternational. pickResultByIndex should return the first group for type 1 and the second for any other value, and null for null input. sortByCabinOrder and sortByRange should produce the same ordering for the same idx1 and idx2 as before, and return null when given null.